SkillSearchRequest's serializer code does not compile. It uses kotlinx.serialization types without importing them. It also builds the nullable serializer for the scope element through an unclear call on BuiltinSerializersKt instead of the library's public nullable-serializer API. The class should build against the real kotlinx.serialization API, matching the other serializable classes in the package, so it can be encoded and decoded.

Today SkillSearchRequest uses KSerializer, Serializable, BuiltinSerializersKt, IntSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. The file imports only DefaultConstructorMarker, Intrinsics and UnknownFieldException. In childSerializers, the nullable string for scope comes from BuiltinSerializersKt.u(stringSerializer). That name is unclear and does not match the public kotlinx.serialization builtins, where the nullable wrapper is getNullable. The fix is to add the missing imports and call BuiltinSerializersKt.getNullable(stringSerializer). That is the same correction BootSequenceItem, MemoryEnvelope and RichInputParam are getting, so the package stays consistent. I am not rewriting the serializer by hand or changing element order.

The comment says the order must match the descriptor indices: slot 2 is the nullable string for scope, and slots 5 and 6 are ints. I leave those positions alone. StringSerializer is used but I am not adding an import for it, so I still need to check how it resolves. A test should round-trip a request with scope null and with scope set. It should also confirm that decoding input missing a required element fails, as the class comment says every element is required.